The task scheduling client cannot be restarted or shut down cleanly. If the first `init` fails under the FAILFAST fault type, calling `init` again does nothing, so the caller cannot retry. After `stop`, a later `init` and `stop` pair never closes the new client. Under FAILOVER, a background thread keeps trying to connect long after `stop`. If one of those attempts succeeds, it leaves an open connection nobody owns.

What is wanted:
- A failed FAILFAST `init` can be retried.
- Every `init` is matched by a working `stop`.
- `stop` ends pending FAILOVER reconnects and leaves no live connection behind.

Today `init` guards itself with `initialized.compareAndSet(false, true)` and never touches `closed`. When a FAILFAST connect throws, `initialized` stays true, so a second `init` is skipped. `stop` resets `initialized` but leaves `closed` set, so after a restart the next `stop` skips the close. The FAILOVER path is worse. `RetryUtil.addRetryAction(connectAction, Integer.MAX_VALUE, 2000)` runs on a bare thread that nothing holds on to. Once `stop` is called, that loop keeps going, and a late success is stored in `nettyClient` with nobody left to close it.

The flag fixes are small:
- `init` clears `closed` when it wins the compare-and-set.
- The FAILFAST branch sets `initialized` back to false before throwing.

For the retry thread, I could keep a handle on it and interrupt it from `stop`. However, an interrupt may land in the middle of a connect, and I would need extra state for it. Instead I'll give the `ClientConnectRetryAction` an `invoke` override that returns null once `closed` is set. I expect `RetryUtil` to treat that as the end of retrying, but I need to check how it handles a null result.

There is a race: an attempt can already be running when `stop` flips `closed`. `stop` may then see no client while the attempt still succeeds. So after the thread stores the client, it checks `closed` again and closes the client itself. The same connect-and-retry logic exists in a second variant of the class built on static fields, and it needs identical edits, including the reset in its FAILFAST branch. The comments on `initialized` and on the retry loop also need to say that retrying ends on `stop`.

Tests should cover three things:
- A FAILFAST `init` against a port with no listener throws `SchedulerException`, and a later `init` against a live scheduler connects.
- After a FAILOVER `init` to a dead port, `stop` ends the retries. This can be checked by waiting until no thread has `RetryUtil` frames on its stack.
- A second `init` and `stop` pair actually closes its client.